The request classes that serialize a body and parse the reply through the Gson instrumentation wrapper are full of redundant casts: the Gson field is cast to Gson, and each parsed result is cast to a type it already has. This clutters the code and draws redundant-cast warnings. The casts should go, with the JSON sent and the response objects returned staying exactly as they are.

In PhoneNumberAuthRequest, the request body is built either with mGson.toJson or, when mGson is an instance of Gson, with GsonInstrumentation.toJson, which is handed (Gson) mGson. Parsing follows the same branch, and the whole ternary is wrapped in a cast to PhoneNumberAuthResponse. The Gson cast is probably redundant because the field already has a type that the wrapper accepts; I still need to confirm that in CapiRequest. The outer cast looks redundant because both branches pass PhoneNumberAuthResponse.class and probably resolve to that type through the generic Class<T> signature. That depends on the GsonInstrumentation.fromJson overload being generic, which I also need to check. If it returned Object, dropping the cast would fail to compile.

I'm only deleting the casts. The instanceof branching and the null fallback that guarantees callers a response object both stay as they are. A null mGson behaves the same before and after, since the cast never guarded against it. The same pattern exists in SendCodeRequest, PasswordResetRequest, RaveUserUpdateRequest and the other CAPI requests, so I'll apply the same cleanup across all of them. Tests should pin down that the serialized JSON is unchanged, that parsed fields match, and that an empty body still yields a non-null response.